The client-file test in ClientesActivityTest no longer matches what the app does. The first sync, run during test setup, now leaves its own return file in the back office's inbox. So after the test edits a client and syncs again, the inbox holds two return files, not one. The partner list on the client file also no longer shows "Roberto Nogueira" first. The test should check the return file from the second sync, expect both files to be present, and find the partner where the list now puts him. The test is also slow, and it is unclear which steps take the time.

In `fichaDoCliente` the test opens the client list from the menu and opens the client file. It checks credit, partners and billing, records a contact, publishes a load and syncs. It then lists `backOffice.entradas()` with `listFiles()`, asserts exactly one file and reads `ret[0]`. That single-file assumption no longer holds. The initial sync in `sincroniza()` now produces a return file too; the order test notes that RET001 belongs to the first sync, before the login. So the inbox ends up with two entries. Reading whatever `listFiles()` returns first would also be fragile, because that method guarantees no order.

I want the assertion to say exactly what should be there and to read the right file by name. I compare the names in the inbox against "[RET001.txt, RET002.txt]" through `BackOffice.nomes`. Then I read RET002.txt explicitly, since it carries this test's changes. I still need to check that `nomes` returns the names in a stable, sorted order, or the string comparison becomes flaky. I also need to check that `List` is imported in this test class. The content checks stay as they are. The file must contain the Fernanda Alves record 85 line and the "Cobrar só depois do dia 10" note. It must not contain "Carlos Mendes", so that only what changed is sent.

On the partner list, `list_socios` still has two rows, but "Roberto Nogueira" now comes in the second row. The list's ordering has probably changed elsewhere. Before I settle on that, I want to confirm the order is deterministic and not accidental. I keep the count assertion of 2 so that a missing partner is still caught.

This test and its setup feel slow. Before restructuring anything, I measure where the time goes. I print elapsed milliseconds in `sincroniza()`, and at several points in `fichaDoCliente`: after opening the list, after the file activity has settled, before the final sync and after it. These prints are diagnostics to find the expensive step (back-office start, first sync, activity setup or the second sync). They check nothing and should probably come out once the cause is known. What the test must pin down is that the second sync's return file exists alongside the first and carries only the edited data.